The feed's animated carousel body does not build: one of its imports resolves nowhere, and the body cannot be passed to an animated transition that calls its content with a scope, a target flag, a composer and a changed value. When nothing is loaded, the fallback should fill the available space.

Today AnimatedContentBody imports E_2 from a package named E, which is unclear and probably does not resolve. The type it needs is the list state holder, so I import app.layout.ListStateHolder under the alias E_2 and leave the uses untouched. The class only exposes a @Composable operator invoke taking an AnimatedContentScope and a Boolean. Callers that hold it as a four-argument function, passing the scope, the flag, the composer and the changed value, cannot use it. I make it implement Function4 and forward to the two-argument invoke, dropping the composer and changed values. I prefer this to wrapping it in a lambda at every call site because the instance itself is what gets handed on.

The forwarding call must reach the two-argument overload and not recurse into itself. In the fallback branch, fillMaxSize is a Modifier extension, and the Modifier companion apparently is not usable as a Modifier here. I cast Modifier.Companion to Modifier, as NotLoadedContent already does. A test should cover both branches. The fallback should show a box wrapping ContentContainer and NotLoadedContent. For LoadingState it should show a progress leaf. Otherwise it should show the note and a close button that calls onClose.